The location permission helper calls its permission library through opaque names, e.a.a.b_2, a_2, and the callback methods a and b. It is not clear which call checks permissions, which requests them, and which handles a grant or a denial, so every change to the permission flow means guessing. The helper should use the library's readable EasyPermissions API throughout: the check, the request, the result forwarding, the granted and denied callbacks, and the re-entry annotation for request code 124. Behaviour must not change. The other permission-handling classes move to the same API so the codebase is consistent.

Today LocationPermissionHelper implements LocationManager.LocationCallback and e.a.a.b_2.a_2. It uses e.a.a.b_2.a in three overloaded forms. With an activity and a permission array it returns a boolean, so it is the permission check. With an activity, 124 and the permissions it is the request. With the request code, the arrays and this it forwards the result. requestPermission carries @e.a.a.a_2(a = 124), and the callbacks are a (empty) and b, where b looks at shouldShowRequestPermissionRationale for fine and coarse location. The behaviour holds together, but the names hide it, and the comment in onRequestPermissionsResult has to explain that the library "can call a or b".

These calls match the EasyPermissions library one to one. The check is EasyPermissions.hasPermissions. The request is EasyPermissions.requestPermissions. The forwarding is EasyPermissions.onRequestPermissionsResult. The annotation is AfterPermissionGranted(124). a and b become onPermissionsGranted and onPermissionsDenied of PermissionCallbacks. I could wrap the opaque calls in local helper methods with readable names, but that would add a layer that every class in this package has to copy. It is better to target the real API directly. ImagePickerHandler, LocationPermissionHandler and PhotoAlbumActivity are being moved the same way, so the whole module agrees.

For the request I build a PermissionRequest through PermissionRequest.Builder(activity, 124, perms).build() and pass it to requestPermissions. I do this instead of using the varargs overload so the call has the same form as the other classes. I keep the names fully qualified here rather than adding imports, because it keeps the edit local to the lines that change. The order inside onRequestPermissionsResult must stay as it is. The result is forwarded first, so onPermissionsDenied can react before the code-124 branch re-checks hasPermissions and calls requestLocation. I update the comment to name EasyPermissions, but it still says "a or b". It should probably name onPermissionsGranted and onPermissionsDenied too.

A few edge cases need care. The annotation value 124 must stay the same as the request code and the code-124 check. If they drift, the automatic re-entry into requestPermission stops. The override signatures must match exactly, including the List<String> parameter. If they don't, the interface methods go unimplemented and compilation fails. That is also my main guard against a half-done rename. Once nothing implements a_2, any leftover reference to e.a.a shows up in the build. The rationale logic in onPermissionsDenied stays as it is.

For tests, I want coverage of the paths through the helper. With permission granted, requestLocation continues into the location service check. With permission missing, one permission request is made with code 124, and requesting stays true. On a grant result, the library callbacks run first and then requestLocation runs. On a denial, onPermissionsDenied runs and no location request starts. An AfterPermissionGranted re-entry for 124 should land in requestPermission.